The SDK still passes the same video around under more than one type: the current-video model, the device controller, the metrics logger and the UI each expect their own. That split keeps the code from lining up and makes video state easy to drift. I want one media item type used everywhere a video is requested, played or logged. The TV-play manager must keep behaving exactly as it does now.

In the TV-play manager, three places read the video from `CurrentVideoModel`. The success path reads `getCurrentVideo()` to decide `extended`. So does `launchChildPlayer`. The start check reads both `getRequestedVideo()` and `getCurrentVideo()`. All of them hold the result in a `MediaItem` local and then call `isExtended()` or `getId()`. The model is moving to hand out `MediaItem2`, so these declarations no longer match. I could cast, or wrap the result back into the old type. Both would keep two types alive, which is the problem I'm fixing. Instead I retype the locals to `MediaItem2` and rely on it offering `isExtended()` and `getId()`, which I still need to confirm.

The logic itself stays the same. A null current video still yields `extended == false`. The comment's assumption that `c.getId()` is not null still holds and is not checked here. The same retyping has to happen in `DeviceSelectionFragment.updateHeader`, across `DeviceMetricsLogger`, and in the `DeviceController` video methods, which move from `VideoItem` to `MediaItem2`. Tests should pin down three things. A null current video gives `extended == false`. A requested id that matches the playing one sends no new start and shows the player card. Nothing requested behaves the same way as a matching id.